The debug and test screens cannot be opened because their routes are not registered in the app's navigation graph. This covers the router debug page, the test, API test, MMKV/log, screenshot and Kalender entries, and a deep-link test screen that takes an id. They should open from the debug menu, and the deep-link test should show the id it was given.

Right now `MyRouter` registers the regular routes, including the webview route with its `{title}/{url}` arguments. It has no destinations for `RouteConfig.ROUTER_DEBUG`, `TEST`, `API_TEST`, `MMKV_LOG_TEST`, `TEST_SCREEN_SHOT` or `KALENDER_TEST`. Navigating to a route that is not in the NavHost probably fails at runtime, so those entries are unreachable. The debug screen's navigation helpers are being renamed to the `Navigate*` style. One of them, `NavigateToDeepLinkTest`, navigates to "deepLinkTest/999", so that path needs a matching destination.

I'll add these as flat `composable` entries in the same NavHost. Each one except the deep-link destination calls its existing entry composable with `(this, it)`, the same pattern `WebViewRoute` uses, rather than starting a separate nested graph for debug-only screens. The deep-link destination is registered as `"${RouteConfig.DEEPLINK_TEST}/{id}"` and reads `id` as a string from `it.arguments`. That value can be null, so the screen has to handle a missing id. I still need to confirm that `DEEPLINK_TEST` resolves to "deepLinkTest". A test should check that "deepLinkTest/999" opens the screen with id "999", and that each debug route resolves without throwing.